When a user's type changes and the server's changeUserType call fails, the auth flow just logs the error and stops, so remaining play time is never fetched. The remaining-time lookup should still happen after a failed type change, so the anti-addiction state stays current.

Right now, in the auth flow of UserAuthManage, an empty or unchanged type goes straight to requesetLoginTime. A real type change goes through changeUserType instead. Its success callback stores the user again and then asks for the login time. Its onFailed only calls LogUtil.e, so a failing server leaves the user with no remaining-time request at all. The fix is to call requesetLoginTime(activity, uid) from onFailed too. The success path, with its re-store, stays as it is. I'm deliberately not storing the user again on failure, because the server never accepted the new type. The comment above the branch also has to change: it currently says nothing follows a failure.

In UserAuthManageTest I'll point HttpUrl at a "/sdk/gone/" base on the local phone port. That route probably fails for every call, which puts us on the failure path. Then I call auth with a new type and let the phone settle. The test should pin down that changeUserType is sent exactly once and that getLoginTime is still requested exactly once afterwards. Those exact counts also guard against the failure triggering retries or duplicate time requests.